Passing an SQLDataManager to the constructor of QC_MS_NameConflictLookup (and the sibling lookup classes) today swaps the manager for every instance, including ones created earlier. A lookup built for one database can silently start querying another. Each lookup should keep the manager it was given, or the one it fell back to, without affecting or being affected by other instances.

Right now sqlMgr is a private static field. The one-argument constructor writes QC_MS_NameConflictLookup.sqlMgr, so constructing any instance with a manager replaces it for all instances. The finder checks whether sqlMgr is null and, if so, fetches SQLDataManagerFactory.getShared("RADAR"). Because the field is static, that fallback is then kept for every later lookup on every instance. The static field is the root cause, so I am making it an instance field and having the constructor assign this.sqlMgr. I am not adding a class-level guard or a reset method, because callers clearly expect per-object state.

With the field per instance, the null fallback still works but only fills this object's field. A no-arg instance fetches the shared RADAR manager once and keeps it, and explicitly configured instances are never overwritten. The same static pattern appears in the other lookup classes, so they need the same change and updated comments. That includes MGI_TablesLookup, whose comment points out that this.sqlMgr still wrote the static field. A test should build two instances with different managers and check that each one queries through its own, and that a default instance ends up with the RADAR manager without disturbing the others.